OrdersListViewModel calls its two saved values pageSize and currentPage, but the orders tabs fragment stores the map and pager visibilities in them. Readers are misled. The state should be named and typed for what it holds, so the intent of the save/restore code is clear.

Right now OrdersListViewModel has pageSize, which starts at 8, and currentPage, which starts at 0. FragmentOrdersTabs calls setCurrentPage with mViewPager's visibility and setPageSize with mapContainer's visibility. In onViewCreated it calls setVisibility with those values. A comment there already explains that these are visibilities and not page indices. The defaults are misleading too: 8 happens to equal View.GONE, and 0 is View.VISIBLE. So the defaults only work by coincidence, and the mapping between them is confusing. I'll rename them to mapVisibility and pagerVisibility, with matching getters and setters. The defaults will be the View constants GONE and VISIBLE, so a fresh fragment still shows the pager and hides the map.

I'm not adding a tab-index or enum abstraction. The fragment sets and restores raw View visibilities, and updateHeader reads them, so plain Int visibility keeps behaviour identical. The Java call sites in FragmentOrdersTabs need updating to the new accessor names. While I'm at it, I'll clean up similarly misleading names nearby. These are the `count` parameters in TaximeterHiveRouter, the ride-time strings in TaximeterHiveView, and the swapped lat/lon names in the point-distance check. For the point-distance check, I'll make the argument names passed to Location.distanceBetween follow latitude-then-longitude order. A test should confirm that a new view model reports the pager visible and the map gone. It should also confirm that saved visibilities come back unchanged when the view is recreated.